The receipt screen calls its image loader and its reactive chains through one- and two-letter method names such as a and b. Nobody can tell which call is the placeholder, the error image, the operator hookup, the error handler or the subscription. These calls should use their real, readable library method names so the screen's code can be read and maintained.

In loadReceiptImage the Picasso request calls a and b before transform and into. Going by the drawables passed in, the progress animation is the placeholder and the launcher icon is the error image. In the deal-click path, fetchDeal(...) goes through b with indicator.asOperator(), then a with the error displayer's handler, then a again with ReceiptFragment$4. That reads as lifting the indicator's operator, attaching a doOnError side effect, and subscribing. The same names a and b mean different things depending on the receiver, which is the real readability problem.

I map each call to its library name: placeholder and error for Picasso, and lift, doOnError and subscribe for the Observable. The order and the arguments stay the same, so behaviour should not change. The canShowDeal guard is kept. The same renaming is happening in the delete callbacks and in other fragments, so it should stay consistent across them. A useful check is that the file compiles against the real library signatures. Tapping a deal row should still show the loading indicator, still report errors, and still open the deal.